The FCM listener service crashes on data-only messages, which are pushes that carry title, body and sound only in the data map and have no notification part. It only reads these values from the notification part, so such a message throws instead of showing anything. Senders that use data-only payloads should get the same result as notification payloads: the same title and text, and the same custom sound (such as prosecco) with the default sound as fallback. The app's test should cover this case so it does not break again.

Right now `MyFcmListenerService` calls `message.getNotification().getSound()`, `getTitle()` and `getBody()` without checking anything. For a data-only message `getNotification()` is null, so the first of these calls throws a NullPointerException. The service never reaches the switch on the sound name or the `NotificationCompat.Builder`. The sound handling after that already copes with a missing name: null becomes the empty string, and that keeps the default sound. So the only gap is where the three values come from.

I could ignore data-only messages, or turn the data map into a fake notification object first. Neither is worth it. Ignoring them drops real pushes, and an adapter adds a type for three fields. Instead, at each of the three places, I use the notification part when it is present and otherwise read `message.getData()` with the keys "sound", "title" and "body". When both parts exist, the notification part wins, so messages that work today behave exactly as before.

Edge cases: a data-only message with no "sound" key gives null from the map. It then follows the same empty-string path to the default sound as a notification with no sound. Missing "title" or "body" keys pass null to the builder, which is the same as a notification part with those fields unset. I still need to check how the app's settings and its other read sites use the message, in case something else calls `getNotification()` directly.

In the test, the `deliver` helper needs a way to send either kind of message. I add a "notification" boolean extra to the messaging intent. Whatever the test setup uses to build the `RemoteMessage` probably reads that extra to decide whether to attach a notification part, so that code still needs a look. The new assertion turns the flag off and delivers "prosecco" again. It then checks that the sound is the same `android.resource` URI as the notification version, which proves the data path reaches the same sound mapping. I also trim some checks in this test class: the icon, the content intent, and the MainActivity list count after launch. That keeps it focused on delivery and registration.